When a data migration fails, for example because the disk is full, it still gets recorded as applied. The stored version moves forward, so the migration never runs again for that user. The failed migration should leave the stored version untouched, so that it is attempted again the next time that user becomes active. Otherwise a failed migration leaves a user's data in an old shape with no chance of recovery.

Right now DefaultJobScheduler subscribes to migration.migrate() and uses doFinally to call completeMigration(completeCallback) whether the migration succeeded or failed. The completeCallback is DataManager's MigrationRunnable, which writes migration.toVersion through dataStore.setVersion. So an error still bumps the stored version, and the next setUid for that user finds nothing to migrate. The comment on MigrationRunnable says "once the migration has run", and that describes the bug: it should only store the version on success. I want completeMigration to keep being called either way, probably because it releases the queue so reads waiting behind the migration can go on. So I set a failed flag in doOnError and, when it is set, pass an empty Runnable in place of the callback. That keeps the scheduling bookkeeping the same. The alternative, moving the callback into MigrationSuccessListener, would probably skip completeMigration on error and leave waiting jobs stuck.

The test loader has one migration to version 1 that counts its attempts in a shared AtomicInteger and then throws. Switching uids f1, f2, f1 and doing a blocking read after each switch makes sure every queued migration has finished before the next switch. With the fix the count should be 3: once per activation, including f1 again. Under the old behaviour f1's second activation skips the migration, giving 2. The reads have to complete at all, and that also checks that a failure does not block the queue.